Several names in the startup task and the code around it say something other than what they hold or do. This makes the startup sequence hard to read and easy to misuse. The lesson database object is called a loader. The ControlGrid calls that build preview bitmaps and refresh previews are called pause and play. The level-number fade animations are called rotate. The background bitmap is called a logo, and the main layout view is called the previous view. I want these names to match their real behavior, with no change in what the app does at runtime.

In doInBackground, StartupTask holds a com.hj.nej4.utils.LessonDatabase in a field named lessonLoader. That field is used for both loadLessons in onPreExecute and reloadLessons later, so it is a database handle, not a loader. The task then builds the current ControlGrid and calls pauseAll, which carries the comment that start-page items are not clickable. But pauseAll only loops over the six item views and calls composeBitmap on each. In onPostExecute, playAll loops and calls refreshPreview. The names and the comment describe pause and play behavior that does not exist. I will rename the methods to composeAll and refreshAll and rewrite the comment so it says the start-page preview images are generated.

The two AlphaAnimation objects in AnimationHolder are named rotateIn and rotateOut, and their doc comments say "rotate in" and "rotate out". They are plain alpha fades from 0 to 1 and 1 to 0 at 300 ms with fillAfter set. LibraryPageListener plays them on the view that shows BitmapDigits.largeDigitBitmaps[position], which is the level number. So they become numberFadeIn and numberFadeOut, the comments become level-number fade in and out, and Library's characterView becomes levelNumberView. Library.logoBitmap holds the result of buildBackground, so it becomes backgroundBitmap. previousView holds the inflated activity_main layout, and the back-navigation paths that leave an overlay return to it when it is set, so it is really the main view and becomes mainView.

I am choosing pure renames over reworking the behavior, for example making pauseAll actually disable clicks, because the startup flow works. The only problem is that the names mislead readers. Changing behavior would also risk the first-page rendering order: composeBitmap runs in the background, and layoutItems then refreshPreview run on the UI thread after inflation. That order stays exactly as it is. The animation parameters and the order of loading calls also stay the same.

Each rename has to reach every reference, because these are fields and methods shared across classes. Library's mainView is used in its back-press handling and in TouchDismissListener. LibraryPageListener uses the animations and levelNumberView. ControlGrid declares the two methods. While I am in these files, the same cleanup applies to a few related names. In Library, pageHolder becomes pendingItem, loadingOverlay becomes exchangeBanner, and settingsShowing with settingsPanel become registerShowing and registerPanel, since that panel is the in-app registration flow. In the file chooser, emptyView becomes scanText and directory becomes entry, and its listeners and DialogHandler follow. Other callers of these names outside the files I am touching probably exist and still need a search before the build passes.

There is no new logic, so the build itself is the main check. A test should confirm two things. First, startup still shows the first page with its six previews rendered after composition. Second, switching level pages still fades the number out and in using the 300 ms alpha animations. Back navigation from the about overlay, the feedback page and the first registration step should still return to the main layout, or to rootLayout when the main view is null.